Launching Baidu Maps driving navigation from the app puts the origin and destination in the wrong place. The Gaode-to-Baidu conversion of the start and end points comes out wrong, so Baidu Maps gets bad coordinates. Baidu navigation should open with the correct origin and destination.

openBaiDuNavi currently calls gaoDeToBaidu(dlat, dlon) and reads index 0 as latitude and index 1 as longitude. The start point is handled the same way inside the slat != 0.0 branch. The converter's body still needs a look, but it probably takes longitude first and returns [lon, lat]. The bad positions fit that: we pass latitude where it expects longitude, then read its output in the wrong order, so the BD09 offset lands on the wrong axes. I'll keep the converter's signature and order the calls for it: pass (dlon, dlat) and (slon, slat), then take latitude from index 1 and longitude from index 0. Other callers of gaoDeToBaidu probably assume its current order, so changing the converter could break them.

The sibling Baidu direction builder in MapLocalHelper has the same swap and needs the same fix. When slat is 0.0, the origin is still left out. The URI format does not change: "latlng:lat,lon". A test should convert a known Gaode point and check that the URI shows the expected BD09 lat,lon for both origin and destination.